The dispatcher's branches for the trusted web activity connection pool (kind 0) and the picture selector's Android Q copy step (kind 4) refer to members under short names: `a`, `b`, `i`, `m`. The library classes we actually link do not have these, so this code does not build against them. Closing a pooled connection for a scope and copying selected media then posting the list back to the activity should work against the real library classes. The existing behaviour must stay as it is, including the original-image handling and the final message to the activity.

Kind 0 calls a static `TrustedWebActivityServiceConnectionPool.a(pool, uri)` to drop the connection kept for a scope. Kind 4 reads the picture selection config through `activity.b`, the handler through `activity.i`, and the media-capture listener through `PictureBaseActivity.m`. None of these names exist on the linked classes. The real counterparts are a private `lambda$connect$0(Uri)` on the pool, the protected `config` and `mHandler` fields on `PictureBaseActivity`, and, probably, the static `onCustomCameraInterfaceListener` on `PictureSelectionConfig`.

A subclass or same-package helper could reach the protected fields, but this dispatcher is neither. The lambda method is private. So I look each member up on the declaring class with `getDeclaredField` or `getDeclaredMethod`, call `setAccessible(true)`, and read, write or invoke it on the served instance. The sibling dispatchers that change alongside this one use the same approach. I read `config` once before the loop and use it for both `isCheckOriginalImage` checks and for `cameraFileName`. That matches the old behaviour, since `activity.b` was one reference that was never reassigned inside the loop. The handler lookup stays after the loop, and message 200 still carries the same list `d`.

Risks: the method name `lambda$connect$0` depends on how the library was compiled. If it differs, the call throws `NoSuchMethodException`, and any exception from inside the call comes back wrapped in `InvocationTargetException`. The casts to `PictureSelectionConfig` and `android.os.Handler` fail loudly if the field types differ. Other call sites that use the same short names on these classes probably need the same treatment and still need a look.

A test for kind 4 should check two things. With `isCheckOriginalImage` set, items already cut, compressed or holding an Android Q path, unless both cut and compressed, are marked original. Exactly one message with what 200 and the same list reaches the activity's `mHandler`. For kind 0, dispatching with a pool and a URI should remove that scope's connection without throwing.